Several suspending methods on DestinationDao declare their last parameter as a specific job or lambda class, such as RemoveDestinationJob or SuspendLambda, instead of a general coroutine continuation. Any coroutine other than those particular classes cannot call them, and the return type is not stated. The DAO should expose ordinary suspend signatures, typed by what each call returns, so callers and Room treat them consistently.

Right now deleteDestinationById takes a RemoveDestinationJob, while deleteTypeSixDestinations and getGroupFiveDestinations take a SuspendLambda. These are concrete continuation classes that happen to be the callers, not the contract Room expects for a suspend DAO method. From Kotlin's side, a suspend function seen through Java is a method whose last parameter is Continuation<? super T> and whose return type is Object. So I'm rewriting each of these methods to that shape. The two deletes become Continuation<? super Unit>. getGroupFiveDestinations becomes Continuation<? super List<Destination>>, which matches its SELECT. The imports change to match: Unit comes in, and the job and lambda imports go.

I'm not just widening the parameter to a raw Continuation, because the generic argument is what carries the result type to Kotlin callers. The sibling DAOs (BriviNoDao, ReportVersionDao, GeohashDao, RatedItemDao) get the same treatment, so the pattern stays uniform. DestinationDaoImpl and the call sites that used to pass these job objects still need a look, so that they compile against the new signatures. A test should check that each method can be called as a plain suspend function, that it deletes the intended rows, and that it returns the group-5 list ordered by timeMillisec descending.